InitOneUiMetaTask_Factory declares its holders and its supertype with unclear names, d_2 and a_2, imported from packages ig and jg. A reader cannot tell from them what the factory implements or what it stores. It should use the standard Factory and Provider types, as the sibling factories do, so the dependency wiring reads plainly and stays consistent across the codebase.

Right now InitOneUiMetaTask_Factory implements ig.d_2 and keeps applicationProvider and systemServiceProvider as jg.a_2. The constructor and the static create both take those a_2 values. get() calls get() on each holder, casts the results to Application and SystemService, and passes them to newInstance. The behavior is fine. The problem is readability: d_2 and a_2 say nothing about their role, and the factories I'm updating alongside this one switch to dagger.internal.Factory and javax.inject.Provider. I'll make the same substitution here, swapping the imports and retyping the fields, the constructor parameters and the create parameters. Nothing needs to be added.

The get() body, the casts and the argument order stay as they are. Both fields still share one raw Provider type, so swapping the two arguments in create would still compile and only fail at the casts in get(). The sibling comments note this same trap. Callers that pass the old a_2 values probably need a look so they pass Providers instead. A test should check that create followed by get builds an InitOneUiMetaTask from the supplied Application and SystemService in that order.